Calling getWallpaperService fails at runtime with a ClassCastException. Context.WALLPAPER_SERVICE returns the framework's wallpaper manager, but the helper casts the result to the service base class used to write live wallpapers. Callers need a usable wallpaper manager from this helper.

Right now getWallpaperService casts the result of context.getSystemService(Context.WALLPAPER_SERVICE) to android.service.wallpaper.WallpaperService. That class is the base class apps extend to build live wallpapers. It is not what the system service lookup hands back, which is WallpaperManager. So the cast throws on every call, and the method is unusable. The fix is to cast to WallpaperManager and make that the return type. I also swap the import from android.service.wallpaper.WallpaperService to android.app.WallpaperManager. The other getters in this class, such as getWifiManager and getWifiP2pManager, already return the manager type matching their service constant, so this brings the method in line with them.

I keep the method name getWallpaperService so existing callers still compile. Renaming it would be cleaner but could break call sites. Changing the return type can still break any caller that stored the result as WallpaperService. Such code could never have run without crashing, but I still need to search the project for uses. A test should call the method with a real or instrumented Context and assert that it returns a non-null WallpaperManager without throwing.